The restart lambdas in app.theme2, such as DispatchLambda, still import Composer and the changed-flags helper from the old androidx compose runtime packages. The project is moving these to its own runtime package, so these classes won't build against the new runtime. DispatchLambda needs to use runtime.Composer and the runtime's helper. Its dispatch to Controls, confirmDialog and the third target, and its bit-0 forcing of flags, must stay as they are.

DispatchLambda switches on a stored index and calls one of three composables: BitmapRotator.Controls, UiScreensKt.confirmDialog, or androidx.appcompat.app.a_2.m. Each call forwards onFirst, onSecond and onThird, the composer, and flags computed by passing this.flags | 1 to RecomposeScopeImplKt.updateChangedFlags. The changedArg given to invoke is never read. The only problem is where things come from. Composer and updateChangedFlags are imported from androidx.compose.runtime, and sibling lambdas like ContentLambda and SpacerLambda now take them from runtime.Composer and runtime.ComposerKt.

I'll switch the two imports and call ComposerKt.updateChangedFlags in all three branches. The graphics lambdas call ComposerKt.changedFlags instead, but ContentLambda and SpacerLambda keep the updateChangedFlags name. I'll follow them so the behaviour is the same and not guess that the two are equivalent. Bit 0 stays ORed in, so flags of 2 still reach the helper as 3. The three call targets must now accept runtime.Composer, which still needs checking, especially the oddly named a_2.m. A test should confirm that each index reaches its target with the same three callbacks and with flags that have bit 0 set.